On the moon menu's general view, the row of phase icons can show a forbidden mark on advice that is not forbidden once rows scroll out and get reused. Only advice against and caution items should carry a mark. A wrong mark gives users misleading guidance.

PhaseAdapter binds each icon row of the general view. When forbidden is true, it makes forbiddenIcon visible. When forbidden is null, it shows a caution image in that same view. When forbidden is false, it does nothing. A recycled holder therefore keeps whatever visibility and image its previous item gave it. A false row can end up showing the mark, or the caution image, from an earlier item.

The fix is to set the view in every branch. False hides the icon (INVISIBLE). True shows it and sets forbidden_mark explicitly, so a leftover caution image does not stay. AdviceAdapter has the same pattern and should get the same treatment. MainMenuAdapter's cloud and star icons have the analogous one-sided problem.

For the test, I reuse the existing new-moon case, which has nine advice items. I set the item view cache size of vistageneral to zero so views really get rebound rather than pulled back from the cache. Then I scroll to the end and back. For every child still attached, I check that the mark is visible exactly when the advice's forbidden is not false, which is what the condition forbidden != false expresses.